The fragment's message handler uses the bare numbers 599 and 598 to recognise the loading-show and loading-dismiss messages sent by the JS bridge. Those values are easy to get out of sync with the bridge. They should be tied to the bridge's own definitions so the two stay consistent.

In the Handler inside AcademicOverviewFragment, the switch treats case 599 together with the fragment's own MSG_SHOW_LOADING, calling showLoading with the message's obj cast to a String. It treats case 598 together with MSG_DISMISS_LOADING, calling dismissLoading. The literals are probably the codes the bridge side sends, and I gather ReportBaseInterface already declares MSG_SHOW_LOADING and MSG_DISMISS_LOADING for them. I'll refer to those constants by qualified name and add the import.

Qualifying matters because the fragment has same-named local constants. I keep both case labels. One thing to check: if the bridge constants ever equal the local ones, the switch gets duplicate case labels and fails to compile. So I need to confirm the values in ReportBaseInterface still differ from the local ones. Behaviour should not change. A test can post each bridge code to the handler and assert that the loading UI shows or hides.